The generic callback interface in the callback package is named Callback3. The name says nothing about its purpose and is easily confused with the open Callback2. It should carry a descriptive name, and every implementer and API constructor should use it consistently. This keeps the SDK's callback types readable.

Callback3 is the general-purpose callback that returns a business object. The network API classes take it in their constructors: InitApi, UserApi, CommonApi, QueryRoleBindApi, QueryTxBalanceApi, ReportOnlineTimeApi and SubmitTxPayResultApi. The core2 wrappers and runnables hold it, and classes such as FCMVerifyCallback, FCMResultCallback and LoginCallback implement it. The numeric suffix sits next to cn.mibetia.supersdk.open.Callback2, which FCMVerifyCallback also imports. Reading the two side by side, it is unclear which callback is which. I am renaming the interface to ApiCallback, since it is the type the Api classes deliver results through.

This is a pure rename. The generic parameter, the methods and the raw-type usage in core2 stay as they are. In this file only the import and the implements clause change. Every other reference has to move with it, including the javadoc {@link} in FCMResultCallback. I also still need to check the remaining files, such as BaseApi, for stale references. Compiling the whole project is the real test.